The network request classes no longer build against the newer OkHttp client library. This one, which fetches the prize list and the drawn prize for the lottery dialog, still calls the old accessor-style methods on the response and request objects (status code, body, message, URL, headers). In Kotlin these are rejected by the newer library. I want every request path to compile and keep behaving the same: same logging, same parsing into `BaseEntity`, and the same -1 failure result with the server message or the generic error text.

Both request methods here work the same way. Each runs a blocking `call.execute()` and checks for status 200. On success it reads the body as a string, falling back to an empty string. It logs the URL, headers and body through `LogUtils.e`, then hands the body to Gson with a `BaseEntity<PrizeListEntity>` type. On any other status it logs the code and message and returns `BaseEntity(-1, null, message ?: "网络请求错误", false)`. Any exception becomes the same -1 entity with the generic text. All of this goes through `code()`, `body()`, `message()`, `url()` and `headers()`. Those are the OkHttp 3 accessor calls, which the 4.x Kotlin API probably exposes as properties, and calling the old functions from Kotlin breaks the build.

The fix is to switch each access to the property form and change nothing else. I'm not adding a shared wrapper or extension that keeps the old call style, even though the same request, check, log and parse block is repeated across many request functions. Every other request file is getting the same property migration, so the code stays consistent and the change is easy to review. Folding it all into one helper would be a separate refactor.

One edge case: `message` is probably non-null in the new API. If so, the `?:` fallback never fires, and an empty status message gets passed through rather than replaced with "网络请求错误". That needs a look, but it doesn't stop the build. `body` stays nullable, so the `?.string() ?: ""` guard still applies. Tests should pin down three things: a 200 response parses into a `PrizeListEntity`, a non-200 response gives code -1 with the server message, and a thrown exception gives -1 with the generic text.